The case search screens are hard to read and maintain because their local names say little or mislead. Adapters are numbered (adapter1, adapter2, adapter3) rather than named for what they feed. A local year adapter shares the name of the search-result adapter field. A search request's URL is called an insert URL. A variable fed from "p_o" is named as if it held a department. Some names are misspelled or drift from the JSON keys they hold. I want names that say what each value is, consistent across the case search, case type search, case history and case status screens, with no change in behaviour.

In SearchbyCaseno, onCreate wires three spinners using locals named adapter1 (court list), adapter2 (case types) and adapter (years). The class also has a field `adapter` of type SearchResultAdapter. The local year adapter therefore shadows that field inside onCreate. Nothing there seems to misbehave today, but a reader has to stop and check which `adapter` each use means. It would also be easy to slip later if code in that method, or in the click listener set up there, reached for the result adapter. The case history adapter field is adapter3, a number left over from whatever else happened to be declared nearby.

The two request methods have similar problems. Both build the endpoint string into `insert_url`, though the call posts search criteria to a case details endpoint and inserts nothing. Each hearing entry pulled from `cs_hearing_dat` is `res1`. In the history loop the value read from "p_o" goes into `respdept`, so it looks like a respondent department, which it is not. `responndent` is misspelled, and `heardate` and `party` differ from the keys "hearing_date" and "parties". In the search-result loop, `filling_date` holds "fill_date". The selected year is `year1` but is sent as "case_year". The per-row objects `searchResult1` and `caseHistorylist1` carry a trailing digit only to avoid clashing with other names.

I am choosing names that mirror the JSON keys and the request parameters: `p_o`, `respondent`, `respondent_desg`, `hearing_date`, `parties`, `fill_date`, `case_year`. The hearing entry becomes `hearingDetails`, the row object becomes `historylist`, and the adapters become `courtAdapter`, `casetypeAdapter`, `yearAdapter` and `historyAdapter`. ViewCaseHistory already uses `hearingDetails`, `p_o`, `respondent`, `respondent_desg`, `parties` and `historylist`, so aligning with it keeps the code consistent across screens. The alternative would be to invent new descriptive names of my own. That would give the same concept a third spelling. Keeping the JSON's own spelling, including "respondant" in the key strings, means the key literals stay exactly as they are.

This is a rename only. The request body keys (case_number, party_name, case_div, case_type, case_year) stay the same. The URL expression built from the "emat.api" property stays the same. The argument order passed to the SearchResult and CaseHistorylist constructors stays the same. The existing behaviour stays untouched. The search loop still reads every field except case_num from the top level of the response. A missing key still throws JSONException and aborts the loop. That is worth revisiting, but it belongs in a separate change so this one stays reviewable as a pure rename.

The same numbered adapter names appear in SearchbyCasetype, ViewCaseHistory and Case_Status_New, so I will rename those too. That covers the adapter3 field and the spinner adapters, plus the misspelled `applicatnameTextView` in SearchbyCasetype and `casekey` and `hearing_data` in ViewCaseHistory. Other screens that share this pattern probably need the same pass, so I will search the project for adapter3 and similar numbered names. Because these are private fields and locals, the rename should not reach callers outside each class.

A test should confirm that nothing observable moves. For a given spinner and text input, the POST body should hold the same five keys and values as before. For a canned response containing `cs_hearing_dat`, the history list should be built with each field in the same constructor position, especially p_o in the second slot and hearing_date in the seventh. The search results should repeat the top-level fields on every row as they do now. An empty `cs_hearing_dat` should still leave an empty history adapter set on the list.